Tapping a terminal in the terminal list does nothing today, so users cannot get from the list to that terminal's details. Tapping a row should open the detail screen for that terminal, so people can inspect or manage a device straight from the list.

The fragment already observes several view-model streams: a toast message, and the load state that fills the header's online count. Nothing reacts when a row is chosen. I plan to have the view model publish the tapped terminal through an `operateResult` LiveData. That part lives in other files, probably the adapter's click handler forwarding to the view model. The fragment observes it with `viewLifecycleOwner` and navigates. Because this fragment is hosted inside the main fragment, I use `NavHostFragment.findNavController(this@TerminalListFragment)` with the generated `MainFragmentDirections.terminalDetailAction`. The nav graph needs that action with id, type and serial-number arguments.

`terminalType` and `serialNo` can be null on `Terminal`. I fall back to `TerminalType.NORMAL` and an empty string rather than blocking navigation. One thing still needs a look: if `operateResult` is a plain LiveData, it may re-deliver the last terminal when the view is recreated and navigate again. A single-event wrapper may be needed. A test should check that tapping a row navigates with the right id, type and serial, including the fallbacks.